The serializable model classes such as UltimaPlaceV2Features still call app-local helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, to report missing fields and compare fields in equals. These should use the standard kotlinx.serialization missing-field reporting and Kotlin's null-tolerant equality. That keeps the models off app utility classes and makes their behaviour match the library.

In UltimaPlaceV2Features, the deserialization constructor checks the seen-fields mask against 3, which means both carouselFeature and info must be present. If either bit is missing, it calls SerializationUtils.throwMissingField with the mask, the expected value and the serializer descriptor, followed by `throw null`. equals then compares both fields through CommonUiUtils.areObjectsEqual. I am replacing these with PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. Those are the runtime entry points generated serializers and data classes normally use, so the model depends only on kotlinx.serialization and the Kotlin stdlib, not on UI utilities. The arguments and the `throw null` after the call stay as they are.

The values may be null, as the class comment notes. Intrinsics.areEqual is null-tolerant, and areObjectsEqual was probably the same, but that still needs a look. The same swap covers FeatureFlagDto, ProductDto2, UriValue, MenuResponse, Background2, PopToRootAction and others. StringValue4 also moves from StringValueSerializer.instance to StringValue4Serializer.INSTANCE. Tests should confirm that a missing key throws MissingFieldException naming the field, and that equals handles nulls on either side.